Several binding classes, this one among them, look up view IDs through `R.ViewIds.*`, for example `R.ViewIds.rl_title` and `R.ViewIds.view_pager`. Android's generated resource class publishes view IDs under the nested class `R.id`, not `R.ViewIds`, so these references point at the wrong place. The ID table in this binding, and in its sibling bindings, should refer to the standard `R.id` entries. That lets the code compile and lets each view resolve to its real resource ID.

The static initializer of `ActivityTaskCenterBindingImpl` fills `sViewsWithIds`, a SparseIntArray that maps resource IDs to binding slots 2 through 13. Slots 0 and 1 are the root and the button, which are found by tag. Every key is written as `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id.<name>`, so the fix is to point each key at `R.id` and leave both the names and the slot numbers exactly as they are. Renaming the nested class or adding an alias would be wrong: `R` is generated from resources, and any hand-written alias would drift from it. The slot numbering must stay untouched, because the binding's view fields and the array size depend on those indices.

The same pattern of wrong references appears in the other bindings: `FragmentMasterRankingBindingImpl`, `FragmentLiveStreamListBindingImpl` (which uses the fully qualified `com.galrotia.acube.R`), `ActivityQuotesWarnListInfoBindingImpl`, and the Butterknife `TradeFragment_ViewBinding`, where both `findRequiredViewAsType` and `castView` take the ID. All of them need the same swap. The quotes binding also reads a field called `mQuotesAllBean`; that is changing to `quotesAllBean`, and the setter and `executeBindings` need to stay consistent with it. A test should inflate each layout through its binding and check that every id'd field is non-null and sits in its expected slot. At minimum, the project should compile with no leftover `ViewIds` references, which is worth a project-wide search.